The side tab in the home screen's top banner strip doesn't show the right badge. Sometimes it's the lottery draws left, sometimes the boxes left, but after the banners reload or the config names a deposit kind, the count is stale or missing. It should follow the current tab kind and count.

Today the presenter's banner callback sends the top banner, the tabs and the rank banners to the view and then stops. Nothing re-fetches the lottery or box count that the side tab's badge shows. The config callback also stores `depositType` into `App.getConfig()` and moves on. A freshly built tab list therefore has no badge, and a change in which kind the tab represents is never reflected. The tests probably expect "11" draws, or "3" boxes, in the strip.

I will call `loadLotteryInfo()` in two places. One is right after `showRankBanners` in the banner callback. The other is right after `depositType` is set in the config callback, so that the fetch sees the new kind. A second call is harmless because the badge just refreshes. I still need to check how `loadLotteryInfo` picks lottery versus box from `depositType`. A test should tap the side tab and confirm that the count matches and that the right dialog opens.